The notepad screen reaches the clipboard through a different app-level entry point than other screens. The song-search screen and the note long-click menu each use yet another route. Because of this, the same clipboard state can be read through several paths, and it is hard to be sure that every screen sees the same clipboard. The notepad's copy, paste and paste-visibility logic should use the same clipboard access that the rest of the app now uses. Behaviour must stay as it is: HTML copy with a plain-text fallback, and paste offered only when there is clip content.

Right now the notepad activity gets its clipboard object from App.system.getClipboard(), which returns a ClipboardHelper. It uses that object in three places. The first is the menu builder, which adds the paste item only when getClipDescription() is non-null. The second is the copy case, which calls setClip with ClipData.newHtmlText when the note text has HTML tags and otherwise calls copyText with a "Songbook" label. The third is the paste case, which checks the description again, inserts a new note, and writes getClipHtmlOrText() into the selected note. Other screens are moving to App.vibrator.getClipboardHelper(): the song-search activity reads getPrimaryClip() from it, and the long-click handler checks its clipboardManager field. Once those moves land, the notepad is the one screen still using the old path.

I will switch all five notepad call sites to App.vibrator.getClipboardHelper(). That accessor returns a TaggedHolder, so I will retype the two local clipHelper variables and replace the ClipboardHelper import with TaggedHolder. I could keep App.system.getClipboard() as a thin alias instead, but then two routes to the clipboard would remain, which is the very problem. It is better to have a single accessor everywhere. The name "vibrator" for the holder of clipboard access is unclear, but that is where the other screens already go, so I am following them.

The methods I call must exist on TaggedHolder with the same meaning: getClipDescription, setClip, copyText(text, label) and getClipHtmlOrText. I still need to check this in that class, especially the argument order of copyText. The double null check around paste must stay. The clipboard can change between building the menu and tapping the item, and the new accessor does not change that.

A test should pin down a few things. Paste must be hidden when the clip description is null and shown when it is present. Copying an HTML note must produce an HTML clip that carries the plain-text conversion. Copying plain text must go through copyText with the "Songbook" label. Pasting must create a new selected note holding the clip text rather than overwriting the current note.